The permission helper's public surface is unreadable: callers write Permiso.pV().a(...), implement Permiso.a_2, receive Permiso.d and call pX(), and answer rationale prompts with Permiso.b and pW(). In the avatar picker dialog, the community publisher, the update flows, the swan launcher proxy and the image picker, nobody can tell from the call site what is being asked for or checked. The helper should expose descriptive names for getting the instance, requesting permissions, the result callback, the result set and its all-granted check, and the rationale token. Behaviour must stay exactly as it is.

Today each call site in this dialog gets the helper through pV(), requests permissions with a(callback, permissions...), and implements a_2. In onPermissionResult it first checks UiUtil.checkActivity on the fragment's activity and then proceeds only if pX() on the Permiso.d result is true. For the camera option that means building a PhotoCapture with the fragment and true. For the album option it means firing the cyvoto avatar intent. Both onRationaleRequested overrides call pW() on the Permiso.b token right away, so no rationale is ever shown. The logic is fine; the names are the problem. Reading pX() you can't tell it means "all granted", and pW() hides that it just confirms the rationale.

The fix is to give the helper's public members meaningful names: getInstance, requestPermissions, IOnPermissionResult, ResultSet with areAllPermissionsGranted, and IOnRationaleProvided with onRationaleProvided. In SwanAppLauncherProxy, setActivity keeps its name, and b(...) becomes onRequestPermissionResult. I could keep the short names as deprecated aliases and move callers over gradually. That would leave two vocabularies for one behaviour, and these files are all in the same project anyway, so I'll rename outright and update every caller together.

Nothing semantic may shift. The permission lists stay the same: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera option, and READ_EXTERNAL_STORAGE for the album. The activity check, the logged-in guard and the rationale auto-confirmation also stay as they are. Because onPermissionResult and onRationaleRequested are the interface method names already, the overrides only change their parameter types. Since this is a rename, any caller I miss fails to compile rather than misbehaving, which is reassuring. Anything that refers to these members by name through reflection or keep rules would not fail to compile, though, so that still needs a look.

A test should pin down that requestPermissions passes the requested permissions through to the system request. It should also check that areAllPermissionsGranted is true only when every requested permission is granted. Finally, onRequestPermissionResult should route the results back to the callback that was registered, and onRationaleProvided should continue the request.